The post details flow has no coverage for readers whose device language differs from a post's language. I want a test where an Arabic-language user sees no translation offer, then switches the device to English and translates both the post and a comment.

The post details test class already drives a simulated phone through scripted commands and checks the screens it prints. Until now that phone has no way to change the app's language, so translation, which depends on the reader's language differing from the post's, can't be exercised. On the Phone side I am adding a "language TAG" command. It sets the application locales through LocaleManager and relaunches every activity on the stack, the way Android recreates activities after a locale change. It also goes into the usage message.

The test logs in as noura_home. It opens post 11101 in Arabic, goes back, switches to "language en" and reopens the post. It then translates the post, opens the comments and translates a comment. It asserts that the screen from the first opening of the post has no "Translate post". It asserts that the button appears after the switch and becomes "Show original" once tapped. The last check reads only the part of the final screen after "-- window", which is probably the comment's sheet, and expects both "Show original" and "Translate" there.